The running-time display for ongoing basketball matches decides whether a match has started by comparing matchTime with the current time in seconds. When matchTime arrives in milliseconds, every match looks not yet started, and tmrUpdated is wrongly cleared. The check should work whichever unit the value uses.

In startCalculateMatchMinutes, item.matchTime is compared with System.currentTimeMillis() / 1000, and tmrUpdated is set to null when the start time is not yet past. That assumes matchTime is in seconds. If it is in milliseconds, the value is always about a thousand times larger than the seconds value, so the condition always holds. tmrUpdated then gets cleared even for matches already in progress, and the beat view probably shows a wrong or stale running time.

I'll normalise the value before comparing. If its decimal string has fewer than 13 digits, I treat it as seconds; otherwise I divide by 1000. This is a cheap heuristic, since current epoch milliseconds have 13 digits and seconds have 10. The football node code has the same comparison in three places and needs the same change. A test should pin down both units on each side of "now", and a future start time.